Calling getCurrentTimestamp() or getBufferEndTimestampMs() on ExoMediaClient right after open(), before the player exists, fails because the player is still null. Both should return 0 until the player is ready, so callers that poll position early do not crash.

Right now getCurrentTimestamp() loops over _mediaSourcePositions and compares each entry with _player.getCurrentWindowIndex(). getBufferEndTimestampMs() works out a position from _player.getBufferedPosition() and _player.getCurrentPosition(). Neither checks _player. The player is made in a task posted to the main thread, probably in open() or a method it calls, so a caller on another thread can get there first and hit a null player. I'll have both methods return 0 while _player is null. getCurrentTimestamp() already returns 0 when no chunk maps to the current index, so 0 fits the existing contract better than throwing or blocking until the player exists. I'll also make _player volatile, so a reader on another thread sees the player once the main thread assigns it.

The guard in getBufferEndTimestampMs() has to come before its call to getCurrentTimestamp() and its own _player calls. It reads the field more than once, so a reader could in principle see null and then non-null. The field probably goes from null to set only once, which means a null check on the first read should be enough. Still, the assignment path needs a look to confirm that. The test should call both methods straight after open() and before play(), and check that each returns 0. Playback should then go on normally.